The suspend lambdas that report a "no available content" BlazeInternalError use a raw Function1 type and build the error through a call with a trailing mask and marker arguments. The call is hard to read, and the comments explain it in terms of a mask. Make these classes declare their generic types and build the error with a plain four-argument call, leaving the cause null, while reporting exactly the same error as before.

ErrorMessageCallbackLambda implements raw Function1. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure. It then builds a BlazeInternalError with ENTRY_POINT, NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE and the captured $this_BlazeResultWithDescription, passing null, 8, null so that the fourth argument takes its default. Finally it calls $onError once. The sibling lambdas follow the same pattern, both the Function1 and Function2 variants and the fixed "There are no results found for the provided dataSourceType" handlers, so I will change all of them together instead of leaving mixed styles.

I will declare the interface as Function1<Object, Object> and call the four-argument constructor, passing null explicitly as the cause. I still need to check that BlazeInternalError has that four-argument constructor and that an explicit null matches what the default would have produced. If the default were something other than null, the reported error would change. I will reword the comment to "the cause is left null". A test should confirm four things: the callback runs exactly once, it receives the domain, the reason and the description unchanged (including null), its cause is null, and a failed resume rethrows without calling the callback.